The game scene keeps its own pause flag. That flag sits alongside the engine's built-in way of suspending an entity's updates, so the two can disagree. While the game is paused, the scene skips its own update body. Anything else that checks the scene's update state, or the engine's standard ignore-update state, does not see the pause. Pausing should rely on the engine's standard mechanism so there is one source of truth. Touch input, key input and the pause toggle must keep behaving as they do now.

Right now GameScene holds a private `paused` boolean. `pauseGame` and `resumeGame` flip it and toggle `pausedText`. `onManagedUpdate` calls `super.onManagedUpdate` and repositions `parallax` to the camera's min corner only when `paused` is false. The touch-area handler, `onKeyPressed` and the user pause toggle all read `paused`. In effect this re-implements what the engine already offers through `setIgnoreUpdate`/`isIgnoreUpdate`. Because the engine never hears about the pause, any code that asks whether the scene is ignoring updates gets the wrong answer.

I'll drop the field and use the engine's ignore-update flag throughout. `pauseGame` sets it to true and `resumeGame` sets it to false. The touch and key guards, and the `gm.pausedByUser` assignment in the toggle, read `isIgnoreUpdate()` instead. `onManagedUpdate` no longer needs its own guard; it can call super and update the parallax unconditionally. I expect the engine to skip `onManagedUpdate` entirely while ignore-update is set, which keeps parallax frozen during a pause just as before, but I still need to confirm that in the engine's entity update path. Keeping a separate field and mirroring it into the engine would leave two flags to drift apart, which is the very thing I'm trying to remove.

There are edge cases. The toggle still returns early when `level.completed` or `gameOver` is set, so that does not change. I should also check that nothing else calls `setIgnoreUpdate` on this scene for a different reason, because that would now look like a pause to input handling. Other files probably read pause state via the scene, and those callers need a look. A test should pause the scene and confirm that `isIgnoreUpdate()` is true, that the player does not move, that taps and D-pad keys are ignored, and that the paused text shows. It should then resume and confirm that all of that reverses.